When you drag the image and release it, a background loop keeps animating it back into place. If you release it again before the next touch clears the flag, a second loop starts while the first keeps running, and both post animation steps. Only the latest release should drive the spring-back.

On release, ImageDragTouchListener starts a new Thread. That thread loops as long as screen.movingViewFlag is true and posts an array holding the view, imageFront and the computed offsets. The only thing that stops the loop is that flag, and it is presumably cleared when the next touch begins. If a second release happens while the flag is still set, a second thread starts and the first keeps running. Two loops then post competing updates with different captured offsets, and the threads pile up. The same pattern appears in DragTouchListener and SlideTouchListener, so I fix all three the same way.

Keeping a reference to the old thread and interrupting it would not work, because an interrupt only cuts a sleep short. Instead I add a volatile release counter. Each release captures its own incremented value, and its loop continues only while the flag is set and its captured value is still the latest. This needs no locking. A test should check that after two quick releases only the newer thread keeps posting, and that a new touch still ends every loop.